The user detail screen's Edit and activate/deactivate buttons are wired through a class meant for order cancellation, chosen by bare numbers. Their labels come from a separate per-screen holder that other screens are dropping. The wiring should read plainly, with each button calling its own callback with the current user. The buttons should look and behave exactly as they do today.

Today both actions are remembered through the composer. When the callback or user changes, or the slot is empty, a new `CancelOrderContent(this.onEdit, this.user, 5)` is built, or one with `this.onToggle` and kind 6. Which branch of that class runs depends on the trailing integer, so a reader has to open an order-cancellation class to learn that it just forwards the user to a callback. The button text comes from `UserActionLabels.editLabel` and `toggleLabel`. Other screens are moving their button content off per-screen holders like `AccountComposables`, `TopBarSingletons` and `ContentSlots`, so this screen should follow.

I'll replace each dispatcher instance with a small `B2.a_2` lambda that calls `this.onEdit.g(this.user)` or `this.onToggle.g(this.user)`. I'll keep the remember logic as is: the `toggleChanged` key still covers both callback and user, so a stale lambda bound to an old user isn't reused. Labels will come from the shared cached entries `ComposableSingletons.cachedLambda28` and `cachedLambda29`. I need to confirm those hold the same edit and toggle text. Whether kinds 5 and 6 of `CancelOrderContent` and the `UserActionLabels` fields still have other callers needs a look before deleting anything. A test should pin down that Edit passes the displayed user to `onEdit`, that the toggle appears only when `optBoolean("isActive")` is true, that both buttons are disabled while `isLoading()`, and that the labels are unchanged.